In the text repeater screen, typing a count that is not a whole number, or one too large for an int (for example "abc", "2.5" or a very long string of digits), and then pressing the repeat button crashes the app. Both fields are already checked for being empty, and that check shows a toast. The count gets no further check. The screen should handle a bad count the same way: show a short message asking for a valid count, leave the screen usable, and keep repeating exactly as before when the count parses.

Today the click listener on flipButton first checks whether textEdit or countEdit is empty. If either is, it shows the "Some fields are empty" toast. Otherwise it branches on repeatSwitch. Each branch reads the text and calls Integer.parseInt on the countEdit contents. It then loops count times, adding the text plus a newline (switch checked) or a space (unchecked) to repeatedText, and puts the result in resultView. The comment above the check already says it: non-numeric or out-of-range input makes parseInt throw. Nothing catches that NumberFormatException, so it leaves onClick and takes the app down.

The cause is a single unguarded call, but it appears twice, once in each branch. I could pull the parse up before the switch branch, or write a small helper that returns a sentinel. Instead I'm putting one try around the whole body of onClick and catching NumberFormatException. That covers both parseInt calls in one place, and the existing empty-field check and both loops keep the same logic, only one level deeper. It also leaves the result for a valid count unchanged. Catching only NumberFormatException, not Exception, means any unrelated failure still shows up instead of being hidden behind a count message. I'm not going to change the repeated string rebuilding, which grows quadratically with the count. That is a separate issue.

On ordering: inside each branch, parseInt runs before the loop touches repeatedText or resultView. So when it throws, nothing has been appended and the displayed result stays as it was. The toast reads "Enter a valid count" and uses the same short-duration constant and application context as the empty-fields toast, so the two messages look alike.

Edge cases to think through. An empty count still goes to the empty-fields toast, because that check runs first and never reaches parseInt. Whitespace-only input such as " " is not equal to "", so it gets past the empty check. parseInt then rejects it and the user now sees the valid-count toast instead of a crash. A leading "+" or "-" parses fine. Zero or a negative number still parses and the loop simply adds nothing, as before. I'm updating the comment to say a refused count shows a toast while 0 or a negative count adds nothing. Values like "2147483648" go past the int range, so they now show the toast. Very large counts that do fit in an int still parse and run the quadratic loop. This change doesn't limit that.

Nothing outside this listener has to change for this. The other screens are getting their own small fixes, such as locale-independent upper-casing. Those are unrelated to this parse.

A test should press the button with countEdit set to "abc", to "2.5" and to a number beyond the int range, and each time check there is no crash, the valid-count toast appears and resultView stays unchanged. It should also check that an empty field still gives "Some fields are empty". And it should check that "hi" with count 2 still gives "hi\nhi\n" with the switch checked and "hi hi " with it unchecked.